The download screens' view model does not build. It refers to `Unit` and `Function1` types that are not the Kotlin standard library ones. It also assigns a status callback to a field that the download listener does not have. It should compile, and download status changes, not only progress, should reach the screens.

Right now `DownloadViewModel` imports `Unit` from `b5` and `Function1` from `m5`. I can't resolve either package name, and neither is Kotlin's. The constructor builds a `DownloadListener` and sets its `progressListener`. It then sets a `statusListener`, but `DownloadListener` only declares `idFilter`, `completionListener` and `progressListener`. So the assignment targets a missing field, and status callbacks would never be hooked up.

I'll point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function1`, matching the rest of the codebase. `DownloadListener` itself is moving to `Function1<? super Download, Unit>` fields and `Intrinsics` checks. I'll assign `StatusListener` to `completionListener` rather than add a new field, because `completionListener` is the existing slot for non-progress events. It is probably what `dispatch` invokes from `onCompleted`, `onPaused` and the other callbacks; that still needs a look. I also need to check that `ProgressListener` and `StatusListener` implement the Kotlin `Function1<Download, Unit>`, so the field types accept them. A test should check that the module compiles and that a completed or paused download updates the status LiveData.